When the store locator or favourite-locations request comes back without a body, the error the screen shows never reflects what the server actually said. The existing code comment admits that the parse of the error can yield an object with no usable fields, so users get a generic or empty message instead of the real error description. There is also a risk of a crash when a failure message or response description is null and gets passed to the debug log. The wanted outcome is to surface the server's real error text when there is one, fall back to the generic error otherwise, and stop null log messages from causing trouble.

Today, in both `getAllLocations` and the favourite-locations `onResponse`, the missing-body branch builds `errorMsg` by running `Gson().toJson(response?.errorBody())`. That serialises the `ResponseBody` object itself, so what gets parsed into an error is a JSON dump of the object's fields, not the payload the server sent. The comment above the first call says as much. So, apart from the `isNullOrEmpty` fallback to `ErrorResponse(828282, MewConstants.mErrorOccured)`, the user sees an error with nothing useful in it.

The fix is to read the body text with `errorBody()?.string()`. Gson is the wrong tool here because nothing needs serialising; the body just needs reading. `string()` consumes the stream and can throw on I/O, so I wrap it in a try/catch that yields null. A null or empty result then falls into the existing 828282 branch. The body can only be read once, so I take it into a single local and reuse it for the parse. I also update the comment, since the text may still parse into an object with no usable fields when the server sends something unexpected.

Separately, `Log.d` takes a non-null message, and `t?.message` and `response?.body()?.responseDesc` can both be null. I add `?: ""` to each. The `Gson` import probably stays, since the parse branch likely still uses it; that needs checking. A test should feed a response with a null body and a JSON error body, and assert that the emitted `ErrorResponse` carries the server's fields. It should also check that an empty body produces code 828282, and that a null throwable message doesn't crash `onFailure`.